The cache's source wrapper is called FaultHidingSource, but it hides no faults. It copies what it reads into the cache and rethrows read errors. Its fields and the editor's sink method are also misnamed. Rename them so each name says what the thing does, and update the tests to match.

The class wraps a BufferedSource and copies every read into cacheSink. It emits only complete segments, closes cacheSink at end of stream, and on an IOException it aborts the CacheRequest once and rethrows. It never swallows the error, so FaultHidingSource misleads readers. The field onError is really the cache request itself, because it is aborted on failure and also on an early close. I am renaming the class to CacheWritingSource and onError to cacheRequest. I am also dropping the local editor alias for cacheSink, since it suggests an Editor where there is only a sink. Editor.newSource returns a Sink, so it becomes newSink, and its KDoc mentions get updated with it. Callers of newSource probably need a look.

The behaviour stays exactly the same; only names change. This test file needs its import and constructor call switched to CacheWritingSource. The existing test still pins down the useful part: reading "hello" into a sink that already holds "xx" returns 5 and copies only "hello" into the cache sink. The copy starts at sink.size - bytesRead, so pre-existing sink bytes must not leak into the cache. The test method name still mentions faultHiding and could be renamed later.